The dock (Nnpomol) EJB can list and count records, but it offers no way to validate and then save a new or edited dock. The dock maintenance screen needs this so it persists records with the same checks as the other code-list EJBs.

Today DockEJB extends BaseEJB and exposes filtering and counting for Nnpomol, such as getNnpomolFilterResultsCount through countFilterResults. Nothing in it writes a dock. A parallel save method is going into VesselTypeEJB, LiftEJB, ManufacturerEJB and the other lookup EJBs, all delegating to TailSupport.checkAndSave with the entity manager, the MarinaProxy, the entity and a Boolean flag. I will follow the same pattern here rather than hand-write persist/merge logic against em, so validation and insert-versus-update handling stay in one place.

The new method declares CheckException, so I need to import it. The meaning of the Boolean flag is up to TailSupport and probably needs a look there, as does how a null flag behaves. Callers in the UI layer will need wiring, which is outside this class. A test should confirm that an invalid Nnpomol raises CheckException without persisting anything. It should also check that a valid new record is inserted and that an existing one is updated rather than duplicated.